Activities in the game center start requests through a jkframe helper class named `RequestCallbacks`. It has two factories, `create` and `forActivity`, and both take an activity and a boolean. The type is misnamed, because what it carries are request options and not the callbacks. Call sites also mix the two factory names. Everything should use one clearly named options type with one factory. Request behaviour must stay the same.

Right now the exchange activity passes `RequestCallbacks.create(activity, true)` into `RequestManager.INSTANCE.startRequest` in three places. That happens on the retry handler, when sending the exchange request, and on initial load. The actual callbacks are the listener objects like `infoListener`, and they go in as the first argument. The third argument is therefore a bundle of options: the owning activity plus a flag. The class name makes it sound like a second set of callbacks. Pay and login use `RequestCallbacks.forActivity`, and exchange and SMS pay use `create`, so readers can't tell whether the two differ. I am renaming the type to `RequestOptions` and keeping a single `create(activity, boolean)` factory. I am not adding a second alias, because keeping `forActivity` would preserve exactly the inconsistency I want to remove.

Here the edit is just the import and three call sites. Every boolean stays as it is: `true` in this file, and `false` on the yizhangtong login path, which must not be flipped to `true` by accident. `startRequest` in jkframe needs its parameter type updated. Any remaining references to the old name elsewhere still need a search. The new `create` should probably behave exactly as both old factories did, and that is worth checking before I delete them. A test should confirm that `startRequest` sees the same activity and flag values as before for each caller.